On another user's home page, tapping the like button before the profile has finished loading crashes the app, so an early tap should simply do nothing. The header image pager also misbehaves when its view list is replaced and refreshed. Pages get removed by stale index, or the old pages stay stuck. Both need fixing so the profile screen stays stable.

Right now the iv_to_like click handler calls data.getVcard().getUsername() with no check. Before the home-info response arrives, data is null, so an early tap throws. Disabling the button until load finishes would also work, but a null guard in the handler is the smallest change that makes the tap a no-op. It also keeps the handler correct however the view's state gets set later. Once data is present I still assume a vcard is there, as before.

HeadPagerAdapter draws its pages from vList. destroyItem currently removes vList.get(position), which breaks once vList has been swapped or resized before notifyDataSetChanged. The position then points at a new view, or runs out of range. Removing the object ViewPager hands back is always the right view. On its own, though, the default getItemPosition keeps old pages in place. Returning POSITION_NONE makes every page get torn down and rebuilt from the current vList. That costs a rebuild per refresh, which is fine for a small header. I'll update the class comment to match. A test should tap like with data null and expect no crash, then shrink vList and refresh and expect no crash or stale views.